DialogManager is called through several method names that mean the same thing. Loading indicators are shown with showProgress, showLoadingDialog or showLoading and hidden with dismissProgress, dismissDialog or hideLoading. Simple dialogs go through showConfirmDialog, showSwitchDialog or showTipDialog. Callers across the app cannot tell which pair belongs together, and a spinner shown one way can be left up after being dismissed another way. The coupon list screen should use the one consistent show/dismiss loading pair, like the other screens.

CouponListActivity shows its spinner with DialogManager.showProgress when a load was not started by a pull. It hides it with dismissProgress in loadCouponFail, refreshAdapter, emptyCoupon and onPause. Other screens drive the same singleton through different names: SelectGenderActivity uses showLoadingDialog and dismissDialog, and ConfirmOrderActivity uses hideLoading. I am settling every caller on showLoading and dismissLoading. For the plain dialogs I use showDialogWithBack in place of showConfirmDialog, showSwitchDialog and showTipDialog. So this screen switches its one show call and its four dismiss calls. The arguments stay the same: the activity, the get_coupons string and false. The condition that skips the dialog during a pull-to-refresh stays as it is, as do the setRefreshing(false) calls next to each dismiss.

The important thing is that the screen's show and dismiss still pair up. If I renamed only some of them, the dialog might never be dismissed on the empty, error or pause paths. Each of those exits must still dismiss before the list or error panel becomes visible. dismissLoading needs to be harmless when nothing is showing, because onPause and the pull path call it without a matching show. I should check that in DialogManager. Any tests or mocks that verify dismissProgress need updating. A test should confirm that a non-pull load shows the loading dialog, and that each callback and onPause leave no dialog on screen.